When an install runs for a package whose file is missing, the package ends up recorded as installed even though nothing was installed. A failed install should leave no stored record of the package, with the error still logged, so the same package can be delivered and installed again cleanly.

Today, when the install action runs for "a.pcg" and the file is absent, the event journal gets "The file could not be found." Yet the test still waits for `storage.findInstalled()` to reach one entry, so the descriptor is apparently marked installed despite the failure. That is misleading, and it probably blocks a later delivery of the same package, because storage already believes it is in place. On a missing-file failure I want the install path to drop the descriptor from storage, so that `storage.findByName("a.pcg")` returns null, while still writing the journal event. I prefer dropping it over keeping it with some failed flag, because a fresh `processPackage` can then create a normal pending entry with no special-case handling.

The test should pin down both halves. First, after the failed install the descriptor is gone and the journal message is present. Second, a real recovery works: write the file, process the package again, install it, and only then expect exactly one installed entry. An empty file is probably no longer enough for a successful install, so the test writes a minimal package body, `installpackage __upgradeinfo 1`. The later steps that save "b.pcg" as installed should then run on the same storage state as before.